Several tests in CatalogTest open the Edit Template dialog the same way. Each one selects a template in the window's template choice, queues "Edit Template", waits for the dialog and casts it. Some then reach into tempStorage with raw index arithmetic to get the items-per-page field. Renaming a template does the same. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to open the dialog on a named template, and the per-page entry reached the same way as the other entries. Test behaviour should not change.

Right now renameTemplate and at least three test bodies each repeat the same three steps. They call w.templateChoice.select(name), then TestData.queue(w, "Edit Template"), then cast TestData.dialog(w, "Edit Template") to EditTemplateDialog. Two of those tests then fetch the items-per-page field by hand as tempStorage.elementAt(et.templateCount + et.extranum + 5). That is exactly what entry(et, 5) already computes, since entry adds j to the same base. So the helper for entries exists, but it is bypassed for index 5. Its doc comment also only mentions indexes 0, 6 and 9, which probably explains why people did not reach for it there.

I'll pull the open-the-dialog sequence out into a static helper, edit(w, name), that returns the dialog once it shows. renameTemplate will use it, and so will the tests for Prices and Books. One alternative is a helper that also fills entries and presses Done, but the callers differ after opening. One sets the per-page entry and ticks a checkbox in tempCBTNBP. Another writes bad characters and clears statusL first. The Books test changes the column count inside invokeAndWait and fires textValueChanged. Returning the dialog and letting each test carry on keeps the helper small and fits every caller. I'll also extend entry's comment to say that 5 is items per page, so the next reader finds it.

Edge cases are few, because the steps stay the same and in the same order: select, queue, wait for the dialog. The one thing to keep is that select happens before queueing the action, since the dialog opens on whichever template is chosen. The helper keeps that order. The cast stays inside the helper, so callers no longer cast. Nothing in BIMActionHandler or the production classes needs to change for this. The neighbouring ItemsTest cleanup, which folds its Associations steps into associate(...), follows the same idea but is a separate file.

A test should pin down that the refactored tests still do what they did. For Prices, setting per-page to "5" with the first checkbox on and pressing Done should still have its effect. For "1x2y", both bad characters should still be stripped from the one entry. For Books, raising the extra-column count to 2 should still add label entries. Since the helper only moves code, these tests passing unchanged is the check. If entry(et, 5) picks a different field than the old arithmetic did, the per-page assertions would fail right away.

I'll leave the other uses of templateChoice.select elsewhere in the file alone unless they are followed by the same queue-and-dialog pair.